Professional profiles have no Info page that shows the pro's description, sports and, for creators, social counts. The adapter behind profile feed rows also has no way to carry the profile's opening hours (its schedule), so rows cannot reflect them. Pros need both so visitors can see what they offer and when.

ProfileHolder extends ProfileFeedAdapter and is built with the context, current user, profile, ownership flag, item listener and plan settings. ProfileInfoFeed hands it the facility through setSettings and gives its paged loader a single item through setItems. It keeps no schedule, so a row cannot know the opening hours. The hours probably arrive separately from the profile and after the rows are first bound. So I want a setter that stores them and rebinds, not another constructor argument on an already long constructor. notifyDataSetChanged is coarse, but the info page holds one item, so a full rebind costs little. I keep the field public, like the adapter's profile field that ProfileInfoFeed assigns directly.

Hours may still be null when rows bind, or never arrive. Whatever binding code reads the field has to tolerate null, and that still needs a look. The same changes add MODE_PRO_INFO pages for pros and map profession and appearance data into FitnessFacility and UserProfileAppearanceData. A test should pin the description, sports and creator counts on the pro Info row and check that the own non-pro profile has no Info tab. If binding comes to use hours, a test should also check that calling the setter after binding refreshes the row.